The gallery screens are full of casts around view lookups, such as `(RecyclerView) findViewById(...)`, `(ImageView) itemView.findViewById(...)` and `(LinearLayout) findViewById(...)` passed to `AdLoader.loadAd`. These casts add nothing. They trigger redundant-cast warnings and make the code noisier than it needs to be. I want them cleaned up across the gallery activities without any change in what the screens do.

Right now this activity casts every `findViewById` result by hand. That covers the recycler in `onCreate`, the ad container passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, and the thumbnail in the view holder. `findViewById` is generic in the SDK and support library we build against, so the target type comes from context. For the field assignments, it is inferred from the declared `RecyclerView` and `ImageView` types. For the ad call, it comes from the parameter type of `AdLoader.loadAd`, which is probably `LinearLayout`. So I can drop the casts and rely on inference.

The alternative would be to keep the casts and silence the lint warning. That only hides the noise and leaves the style out of step with the other gallery classes, so I'm not doing it. The same cleanup goes into the sibling gallery activities in the same pass, with a few other redundant casts there too, such as the double casts in the column-count check.

The edge case I need to check is `AdLoader.loadAd`. If it is overloaded with another view type, dropping the cast could make the call ambiguous or select a different overload, so I want to look at its signatures. At runtime nothing changes. A wrong layout type still throws `ClassCastException` at the point of use, just as the explicit cast did. A test should confirm that the project compiles cleanly, and that the grid and the ad container still inflate and load.